The login code-login screen's view binding exposes the send-code button as `codeButton` and the phone-number field as `loginNameInput`, even though their layout ids are `code_btn` and `et_login_name`. Other login bindings name these same ids differently again. So the code that drives these screens cannot use one name for the same view, and readers cannot guess a field's name from its layout id. The binding fields for these two views should be named after their ids, as `codeBtn` and `etLoginName`, to match the other login screens. Behaviour must not change.

Today the binding looks up `R.id.code_btn` and stores the result as `codeButton`. It looks up `R.id.et_login_name` and stores that as `loginNameInput`, a `SectionEditText`. The public fields, the private constructor's parameters and the locals in `bind` all use these hand-picked names. Several sibling login bindings do the same with different choices: one uses `loginNameEdit`, another `loginNameInput` for the same id. Fragment code shared across these screens therefore cannot count on a single field name. The root cause is that the names do not follow the plain rule of camel-casing the layout id.

I'll rename the two fields to the camel-cased form of their ids, `codeBtn` and `etLoginName`, and apply the same rule in the related login bindings. I considered keeping the old fields and adding aliases, but that leaves two names for one view and keeps the inconsistency alive. Renaming the layout ids to fit the old field names would ripple into the XML and every `R.id` reference, and would still disagree with the sibling screens. Renaming the fields is the smallest change that makes the name predictable from the id.

The constructor is positional, so each parameter keeps its current place and `bind` passes the renamed locals in the same order. That means no view can end up in the wrong field. The lookup order, the `missingId` break logic and the ids searched all stay the same. Which id gets reported when a view is missing is therefore unaffected. I'm leaving `loginCodeInput` and the image and layout fields alone in this class. Their types and the `ConstraintLayout` root cast are also unchanged.

What else has to change: every caller that reads `binding.codeButton` or `binding.loginNameInput` for this screen will stop compiling. The fragments and any shared helpers need a look and an update to the new names. The same goes for the sibling bindings' callers. A test should inflate the layout, call `bind`, and check two things. First, `codeBtn` is the view with id `code_btn` and `etLoginName` is the `SectionEditText` with id `et_login_name`. Second, binding a root that lacks `code_btn` still fails and reports that id.